Several of our view binding classes, including the one for the live send-message dialog, mix the descriptive Butter Knife helper calls with one-letter calls such as `Utils.a` and `Utils.d`. Nobody can tell from those names what each call does. They are also inconsistent with `Utils.findRequiredView`, which the same classes already use by name, and they probably do not match the `Utils` class these files build against. I want every binding in these classes to use the library's clearly named lookup and cast helpers. Views and fields should bind exactly as they do now.

In this binding constructor, each field is bound in one of two ways. Views that also carry a listener are fetched once with `Utils.findRequiredView`. That view is passed to `Utils.a` together with the id, a description string and the target class so it can be typed for the field, and then stored in a field such as `mInputEdtView` or `mSendTvView`. Views that have no listener are fetched and typed in a single step through `Utils.d(source, id, description, Class)`. The exception is `svHotKey`, which is declared as a plain `View` and already uses `findRequiredView` with no type at all.

The problem is the names. `a` and `d` say nothing about what they do, and they sit next to a call that is clearly named, so a reader has to work out their meaning from the argument shapes. I also suspect they do not resolve against the `Utils` we actually compile with, since the same class calls `findRequiredView` by its normal name. That needs confirming across the module, but either way the fix is the same. From their arguments, `a` takes an already-found view and types it, which is the job of `Utils.castView`. `d` takes the source and an id and returns a typed view, which is `Utils.findRequiredViewAsType`.

I considered an alternative. Every field could go through `findRequiredView` followed by `castView`, so only one pattern remains. I am not doing that. The existing split is deliberate: listener-bearing views need the raw `View` kept for `unbind` and for setting the click listener and text watcher, while plain fields do not. Keeping the two-step form only where a listener exists means the structure of the constructor does not change. Only the helper names change. The description strings stay exactly as they are, for example "field 'mSendTv'", because they are what a missing-view or wrong-type error would report.

Some things must not change. `svHotKey` stays on untyped `findRequiredView`. Giving it a type would add a check the field never had. `mInputEdt` still gets both the `DebouncingOnClickListener` and the `TextWatcher` on the same view object, so its `castView` call must receive that same `view` and must not look the view up again. `tvBatchSetting` has no field and only a listener, so it stays as it is. `rvDialogPub` is typed as `LiveScreenMessageRv`, and the class argument has to stay that custom type, not a general `RecyclerView`.

The same pattern repeats elsewhere. `RoomSendLiveMsgDialog_ViewBinding` and `LianMaiRankDialog_ViewBinding` use `a` and `d` in the same way. `SendLiveMsgDialog_ViewBinding` also calls `Utils.c` for its untyped lookups, which should become `findRequiredView`. Other binding classes probably need the same sweep, so I will search the module for any remaining single-letter `Utils.` calls rather than trust a list.

For verification, a test should inflate the dialog's layout and bind it. It should assert that each field is non-null and of the declared type. It should also check that clicking `mSendTv`, `imvBubble` and the input view reaches `onViewClicked`, and that typing into the input reaches `onInputTextChanged`. A negative case is worth pinning down too: binding against a layout where one id has the wrong view type should fail with a message that names the field, such as 'mTvChatMode'. That shows the description strings are still carried through.